Every J10 test class repeats the same toast-shadow configuration, and only some tests remember to call settle() at the end. A forgotten annotation or settle() can leave toasts unrecorded or pending work spilling into the next test. Shadowing and settling should apply to all app tests uniformly.

Today CertificateTest, like FeedbackTest, MeTabTest, MessagesTest, FavouritesTest, OfflineTrainingTest, MyCoursesTest, ProfileTest and SettingsTest, carries its own @Config(shadows = ToastShadow.class). A few test methods also finish with a bare settle() after their last assertion, such as the certificate test after checking the media-scanner broadcast. Whether a test settles depends on whether its author remembered, so a test without it can probably leave background work or looper tasks running into the next test. Every subclass of AppTest needs the same setup.

I plan to put both concerns in AppTest. The ToastShadow registration goes on the base class, which Robolectric's @Config lets subclasses inherit, and settling moves into a teardown that runs after every test. Then each subclass drops its annotation, the now-unused Config import and its trailing settle() calls. AppTest itself is probably one of the files that must change. Tests should still see toasts captured, and a test that ends with work still pending should be settled before the next test starts.